Our classes that take a scheduler, such as ListenerSubscriptions, are typed against a custom Scheduler3 type rather than RxJava's own Scheduler. That makes it awkward to pass standard schedulers and keeps a redundant type in the API. Scheduler parameters and fields should use the RxJava Scheduler type throughout.

ListenerSubscriptions currently stores a Scheduler3 in its provider field and takes one in its constructor. The rest of the class builds its stream from a ValueSlot and shares it via asObservable().share(). The same Scheduler3 type also appears in many collaborators: PlayerPresenter, which takes ListenerSubscriptions as a constructor parameter, SubscriptionFactory, NetworkMonitor, ContentViewRenderer, the fragments, and so on. Those places already hand the scheduler to RxJava operators like observeOn and subscribeOn, so the wrapper type adds nothing beyond friction.

I'll import io.reactivex.Scheduler and change the field and constructor parameter here. I'll also do it in every other user in one pass. A partial switch would leave call sites passing one type where the other is expected and fail to compile. I'm not adding an adapter between the two types, since that would keep the indirection I want gone. The risky spots are casts like the one in TaskDispatcher3 that pulls a scheduler out of a provider, plus static holders like SchedulerHolder.DEFAULT. Both need to produce a real RxJava Scheduler. Dependency-injection bindings still need a look. A test should check that ListenerSubscriptions builds with a standard Scheduler and still emits through its shared pipeline.